The feedback screen builds its list with a LinearLayoutManager given only an orientation int, then reads a bare field `q` and calls an opaque `listView.j(...)`. These are not the standard RecyclerView API. The screen should use the public constructor and methods so the setup reads and works like ordinary RecyclerView code.

Today the screen calls `listView.getContext()`, throws the result away, and constructs `new LinearLayoutManager(1)`. It then reads the orientation through a field named `q` and registers the divider through a method named `j`. What those names stand for is unclear. Given the context they probably mean `getOrientation()` and `addItemDecoration`. I'll switch to the public three-argument constructor with the list's context, orientation 1 (vertical) and reverseLayout false. I'll also use `getOrientation()` and `addItemDecoration(dividerDecoration)`. The same constructor swap is happening in the other list setups, the changelog dialog, dashboard cards and select screen, so this screen should match them.

The orientation check stays as it is. Only 0 or 1 is accepted, since the divider decoration throws on anything else. The adapter is still set after the decoration so the first layout already has dividers. The CategoryInteractor wiring is unchanged. A test should confirm that the list lays out vertically, not reversed, and has exactly one divider decoration attached before the adapter.